The service request screen misbehaves in several everyday cases. Pressing submit when the vehicle or description lists never loaded, for example when offline, crashes the app. The typed comment is wiped even when nothing was sent, so a user who is offline loses their text. A vehicle whose name contains brackets, such as "Truck 03 (Pune)", gets the wrong box number. Descriptions can go out malformed, and blank entries show up in the description list. The screen should show a clear message instead of crashing and keep the comment until the request is stored. It should also send the right box and encoded values.

When submit is pressed with a non-empty comment, the submit handler reads navDescriptionSpinner.getSelectedItem() and navSpinner.getSelectedItem() and calls toString() on both. If either lookup never filled its spinner, because there was no network or no usable answer, getSelectedItem() is null and the activity throws. I need a guard branch between the empty-comment check and the send branch. When either selected item is null, it shows an AlertClass saying "Data not Found" and leaves the comment alone. This is also the right outcome when the description lookup answers but every entry is blank, since the spinner is then empty.

The comment box is cleared with setText("") before the request is built, so it is cleared whatever happens next, including the "no network" path. The clear belongs in onCallComplete, in the branch where RESPONSE equals "true". A failed or unsent request then keeps the user's text so they can retry. On the error branches the text stays.

The vehicle spinner item has the form "name(box)", built in onCallComplete. Today the handler turns "(" into ":", drops ")", splits on ":", and takes d[0] and d[1]. A name like "Truck 03 (Pune)" gives "Truck 03 (Pune)(860003)", and the split hands back "Pune" as the box. The box is always whatever the last "(" encloses, so I take the box from lastIndexOf("(") + 1 to length - 1, and the name from everything before that "(". That allows colons and brackets inside names. It assumes every item ends in ")" and contains "(". That holds for items built in onCallComplete, though I should check that no other path fills the spinner. The name still has its spaces stripped, as before.

Encoding is uneven today. The comment goes through Uri.encode, but the description and vehicle name are inserted raw, and only spaces are escaped afterwards by replace(" ", "%20"). A description containing "&" or "#" would break the query. I'll run the description and the stripped vehicle name through Uri.encode too. I'll keep the final space replacement for the other values, such as mUserID and mBbID, and update the comment to say so. I'm encoding each value rather than the whole URL because encoding the whole URL would also mangle the "?", "&" and "=" separators.

In the description lookup, an entry with an empty or "null" Description still reaches mServiceDescriptionList.add(mDescription). So it repeats the previous description, or adds null if it is the first. Moving the add inside the validity check lists only real descriptions. The ID handling stays as it is. Both lookups also swallow JSONException with just a stack trace, leaving an empty spinner and no explanation. I'll add the same "Internet Connectivity issue, Please retry!" alert used elsewhere in onCallComplete.

A test should first sign in, cut the network, and open the screen with the lists unfilled. Submitting should show "Data not Found" and keep the typed comment. Then, online, it should select a vehicle named "Truck 03 (Pune)" and cut the network again before submitting. That should show "No Network Connection" with the comment intact. Back online, a resubmit should succeed, store box "860003" with the comment, and clear the box only then.